Two API error paths crash when the expected object is gone. An invalid-session error (11103) with no user session registered should still show the session-invalid dialog. A location error (-1337) arriving after the activity is released should be dropped quietly, not dereference a null activity.

In BaseApiCallAsyncTaskCallback, case 11103 calls userSession.reset() unconditionally, even though an earlier check treats userSession as possibly null. With no session registered it throws before the dialog appears. I'll guard only the reset and leave the ShowAttentionDialog call alone, so the user still gets the session-invalid message. In LocationRequiredApiCallAsyncTaskCallback.onComplete, the -1337 branch calls getActivity() repeatedly with no null check. The base class already handles a missing activity by dropping the response. So rather than adding separate early-return logic, I'll add getActivity() != null to the branch condition and let a null activity fall through to the base class.

Tests should pin down both cases. First, storing a null UserSession and completing with 11103 still shows dialog_session_invalid_message. Second, a location callback built with a null activity and given -1337 neither calls onSuccess nor opens any dialog.